The user center screen misbehaves after being left and reopened. Returning to it stacks extra page indicators under the menu grid. After the activity is destroyed, static references can still hold the dead screen. A late profile load can also update the views when no user is logged in. Rebuilding the menu, closing the screen and finishing the profile load should leave a clean, consistent state.

reloadMenu runs on every onResume. It already clears pageViews before rebuilding the grid pages, but the indicator container `group` is never emptied, so each resume probably appends another set of dots. I will call group.removeAllViews() right after pageViews is cleared, before the loop over pages, so that both collections are rebuilt from scratch together. onDestroy currently only logs. The static `index` and `layout_red_dot` outlive the activity and keep it alive, so I will null them there. I clear each one only if it still belongs to this instance: `index == this`, and `layout_red_dot.getContext() == this`. That way a newer instance that has already replaced them keeps its references.

In the async profile task, the non-null branch fills tv_nickname and other views from `result`. I want that branch to run only when `user` is non-null, so a result that arrives after logout changes nothing. A null result still shows the error toast. Tests should cover repeated resumes keeping the indicator count equal to `page`, destroy of an old instance not clearing a newer instance's references, and a late result with no user leaving the views untouched.